The X5 WebView bridge and the hybrid fragment and WebView client code pass a null callback to evaluateJavascript wrapped in a redundant ValueCallback cast, with an import kept only for that cast. The code should be tidied so it reads cleanly, with no change in behaviour.

Today BridgeWebViewX5 calls evaluateJavascript with a null callback cast to ValueCallback<String> in two places. One is onPageFinished, which injects BRIDGE_JS and then flushes mStartupMessages. The other is where it hands a message to $app._handleMessageFromNative. The Tencent ValueCallback import exists only for those casts. The casts change nothing at runtime, because no callback is run either way. They add noise and tie the file to that import. The same pattern appears in HybridFragmentX, including a raw ValueCallback cast in onResume, and in HybridWebViewClientX, so I'll tidy all of them together.

The main risk is overload resolution. If the X5 WebView declares more than one evaluateJavascript taking different callback types, a bare null becomes ambiguous and won't compile. I still need to confirm the build resolves to a single method. After that, a test should pin down that the bridge script is still injected on page finish, queued startup messages are still delivered, and native-to-page messages still reach the page.